The database helper's per-key visibility check is named as though a true result means "hidden", but every caller treats true as "show this". The dashboard module lists, the usage-rate and billing sub-menus, the notification preference rows and the pre-login screens all include an item only when the check returns true. Anyone reading these conditions sees what looks like inverted logic and is tempted to "fix" it, which would hide everything that should be visible. Please give the check a name that matches what it returns. Screen behaviour should stay exactly as it is now.

Right now, in DashBoardUtils, both the loop over the default module array and the loop over the given module list add a Dashboard_moduleorderdataset for each keyed module only when DBNew.isHidden(key) returns true. Some branches, such as ConnectMe, Outages, Services, Compare, SmartHome, EV and Efficiency, also need GlobalAccess.getInstance().checkAccess to pass. The comments already say outright that isHidden "acts as the inclusion test in every branch". In the notification preference fragment, a true result maps to View.VISIBLE. In Login_ScreenNew, a true result adds the Outages, Efficiency and Services tiles and makes the FAQ entry visible. So the method really answers "is this shown?", and its name says the opposite.

The cause is only naming. The return value and the callers agree, but the identifier misleads. That is a maintenance hazard and not a runtime bug. The risky path is a future reader who "corrects" a condition by negating it, which would flip whole menus off.

I could instead change the method so it really returns "hidden" and then negate every caller. That changes the meaning at many call sites across several classes, and missing a single negation would silently flip a module's visibility. Another option is to add a well-named alias next to isHidden. That leaves two names for one check, and the misleading one stays callable. Renaming to isShown keeps the truth value untouched at every site. Each condition then reads the way it behaves: include the module when isShown(key) is true. It also turns any caller I miss into a compile error rather than a logic error, at least for Java and Kotlin code that compiles against the helper.

The rename has to reach every caller. In this class that means both module-building methods, including SUBMIT_READING (which reuses the "Services" key), REPORT_AN_OUTAGE with "Outages.ReportOutages", and FOOT_PRINT. ModernBottomLayout's usage-rate and billing sub-module builders, Notification_Preference_Fragment_New, Login_ScreenNew and other files need the same change. The method on ScmDBHelper itself has to be renamed, and I still need to check whether anything reaches it by reflection or by string name. Comments that mention isHidden also need updating: the inclusion-test note at the top of the loop, the SUBMIT_READING note, the SmartHome note, and the MORE_MODULE note saying those entries skip the check. Otherwise the docs keep the old confusing word.

Some cases must keep their current behaviour. MORE_MODULE, NOTIFICATION_PREFERENCE and HOME stay unconditional. Module positions still come from i + 1, so gaps remain where a module is skipped. The isSelected value carried into the second loop is untouched. The Power, Water and Gas rate entries still need both the base key and the ".Rate" key, plus getMeterTypeHideShow. The payment-reminder row is still always visible. None of these conditions change apart from the identifier.

For tests, the key guarantee is that nothing visible changes. A test should take a fixed configuration of control keys and access flags and assert that getModuleList and the given-list variant return the same module IDs and positions as before. That includes a key that is off, where the module must be absent and a positional gap remains. The test should also confirm that isShown returns true for a key configured as visible. A similar check on the notification preference visibility and the billing sub-module list would catch a negation that slipped in during the rename.